The `mapBacked(initializer)` helper refers to the `MapBackedProperty` subtype through the misspelled name `Intialized`. Alongside similar slips elsewhere (`deferIfInConfguration`, terse names like `cxt` and `klass`), the misspelling makes the code harder to search and read. Names should be spelled correctly, with no change in behaviour.

In this file, the overload of `mapBacked` that takes an `(I) -> V?` initializer builds a `MapBackedProperty.Intialized`. The other overload builds `MapBackedProperty.Defaulted` from a default value. The subtype name is misspelled, so anyone grepping for "Initialized" misses it. I'm renaming it to `Initialized`. The declaration itself lives in the `MapBackedProperty` definition, which probably sits in another file. That file needs the matching rename, and I still need to search for any other construction sites or `is` checks on the old name. I'm not adding a deprecated alias. The factory here is `internal`, so the subtype is probably only used inside the module. I still need to confirm that before dropping the old name outright.

The same pass fixes `deferIfInConfguration` in `FabricNetworkChannel`. It also renames `cxt` to `context` and `klass` to `type` in `configurationPacketId`, so these are pure identifier changes. No behaviour changes, so existing tests should pass as they are. Compiling the module is the real check that no reference was missed.